In the player screen, wiring the panel toggle onto the title, chevron and subtitle takes a local variable and three near-identical setOnClickListener calls. I'd like this written as one compact call that attaches a single listener to several views, so the setup reads more cleanly and is harder to get wrong.

Right now the fragment builds one PanelToggleListener, keeps it in a local, and calls setOnClickListener on screenBinding.title, screenBinding.chevron and screenBinding.subtitle in turn. It works, but it is repetitive, and the comment above says all three views share one listener. I'll use the existing ViewClicks helper from the tools package. Its setOnClick takes a listener and then the views, and it lets the intent fit on one line. It probably loops over its varargs and sets the same instance on each view. I still need to check that it really reuses that single instance instead of wrapping or copying it, and how it deals with a null view.

The behaviour should stay the same. There is still one PanelToggleListener for all three views, and the PlayerClickHandler wiring for menuButton and the FABs does not change. I'm not converting those calls, because each one takes its own handler index. The only other edit is importing tools.ViewClicks. A test should click the title, the chevron and the subtitle and check that each one toggles the panel exactly once.